When I pick another profile from the drawer, the grid empties at once, and tapping a tile while the new page loads can open the wrong post or nothing at all. The grid should keep showing the current profile, with tiles that still open their own posts, until the new one is ready, and then switch over. Also, when the server returns a page without the profile data, such as a login page, the load should not crash. The grid should end up empty, as it already does for a profile the server lacks.

Right now DownloadTask.doInBackground starts by calling list_tiktok.clear() on the background thread, then adds each parsed TiktokModel straight into list_tiktok. That list is the same instance the adapter on screen holds. So the visible adapter's data drains and refills off the main thread while the RecyclerView still thinks it has the old item count. Tile taps in that window read positions from a list that is empty or half-filled. onNavigationItemSelected starts a new task without cancelling earlier ones, so several tasks can also be writing the same list at once.

The second problem is in the string trimming. start is indexOf("{"), and on a page without that character it is -1. substring(start, end) then throws StringIndexOutOfBoundsException. The try block only catches IOException and JSONException, so the exception escapes doInBackground. I'll guard the substring with start >= 0 and leave the string as it is otherwise. Then new JSONObject rejects it with a JSONException, which is already caught, and the task returns an empty list. If "{" happens to be the last character, start equals end and the result is an empty string, which also fails to parse without throwing anything uncaught.

For the loading fix, each task will build its own local list in doInBackground and return it. onPostExecute, which runs on the main thread, then clears list_tiktok, copies the result in with addAll, and builds the new TikTokAdapter on list_tiktok. I could simply hand the returned list to the adapter and drop the shared field. But the field's instance is final, tests read main.list_tiktok directly, and the click handling probably looks posts up through it by position. Keeping one instance that changes only on the main thread, right before the adapter is replaced, keeps all of those consistent. With overlapping tasks, whichever finishes last decides the contents. Each swap is whole, though, not interleaved. The comments on the field and on onNavigationItemSelected need rewording to say the list is refilled when a task is done.

Tests should pin down that after choosing another profile, before its load settles, the grid still shows the old profile and a tile opens its own post, for example tile 2 of tiktok_vn giving the vn3 post URL. Once the load settles, the title and item count should match the new profile. A page lacking the profile data should show its title and leave the grid with zero items rather than crashing. A profile the server lacks should still end with an empty grid.